The life-group team list gets stuck when a "load more" page fails. If the server reply can't be decrypted, or parses without usable data, the list stops loading further pages and can crash. Also, choosing a first-level filter leaves its popup open over the list. A failed page should allow a retry, and the popup should close after a selection.

When the user picks an item in the first-level menu, the click handler sets tagId, shows progress and sends the "app.teamlist" request, but it never closes firstMenuPopup. I'll dismiss it there, before showProgress. The response handler has the same kind of gap. When aESCryptStr comes back null, it shows the maintenance toast and returns, but isLoadingMore stays true. The page counter also stays advanced, even though that page never arrived, so the next scroll probably skips a page or never triggers at all.

The load-more branch then calls moreLifeGroupInfoList.getData().toString() without checking for null. A reply that gson parses to null, or to an object with no data, throws. In both places I'll clear isLoadingMore and decrement pageNumber, then bail out. The null-string case already returns. The parse case can break out of the switch, so the rest of the reply handling stays as it is. I'm not treating the failure as an empty page, because an empty page ends paging through hasMoreTeams and would stop retries for good.

Tests should check three things. A null decrypt during load-more restores pageNumber and clears isLoadingMore. A null-data reply does the same without crashing. A first-menu selection dismisses the popup.